The selection manager has grown a crowd of alias methods: several names for adding or setting a listener, for attaching the sliding layout, for edit versus select mode, for updating data and for checking an image. Callers use them inconsistently, which makes the code hard to read and search. Each operation should have one name, and every screen should call that name. Selecting, clearing, select-all and confirm must behave exactly as they do now.

Today this activity reads the selection through `getSelectedList()` and empties it with `clearSelected()`. It uses them in four places: the count refresh in `onPageSelected`, the select-all toggle (which clears when the current page's items are all selected and otherwise selects them), the empty check before confirm, and the list passed to `ImageActions.moveToAlbumWithPrompt`. The selection manager is trimming its duplicate entry points down to one per operation. The accessor I'll standardise on is `getItems()`, and the clearing call is `clearSelection()`. The older names here probably go away with the rest, so this file has to move to the surviving names or it stops compiling. I'm renaming, not keeping thin wrappers, because wrappers are exactly what is being removed. Any caller still on an alias would just preserve the clutter.

Behaviour must not shift. The null guard in `onPageSelected` stays, just on `getItems()`. Confirm with nothing selected still shows the `select_one` toast and returns. Confirm with a selection still moves it to `group` and does not close the activity. `AddPrivacyActivity` and `AddSelectPrivacyActivity` need the same renames, and I still need to search the project for any other use of the removed names. A test should pin down three things. First, select-all on each page toggles between full selection and an empty one. Second, confirming with an empty selection only toasts. Third, the move receives the same images the user checked.